The code tells users apart by comparing userType against bare numbers: 1 for leader, 2 for supervisor, 3 for driver. These numbers appear in the personal center, the logout path, statistics routing, the title bar, debug login and analytics events. They are easy to misread or get wrong. Every role check should use named role values so the meaning is plain and stays the same everywhere.

In PersonalCenterFragment, initUserInfo picks the label and visible rows by checking userType against 1, 2 and 3. The leader branch shows the didi_leader text and the group name. The supervisor branch hides rlLeader and rlMember. The driver branch calls initVerifyInfo. Other classes repeat the same literals: SuperviseActivity's exit and statistics handling, StatisticsHelper, TitleBar, OmegaHelper, and DebugLoginFragment, which assigns them. A single mistyped literal would silently send a user down the wrong branch. Nothing in the code says which number means which role.

I'm referring to named constants on LoginHelper — TYPE_LEADER, TYPE_SUPERVISER, TYPE_DRIVER — because every caller already goes through LoginHelper.getInstance() to get CombineUserInfo, so that is the natural home. I'm not using an enum: userType is compared as an int and used in switch statements, so int constants keep every call site and the stored field unchanged. The constants must be compile-time values, or the case labels in StatisticsHelper and OmegaHelper won't compile. Their values must stay 1, 2 and 3 so existing logins keep working. Behaviour should not change at all, including the fall-through for unknown types.